When a properties file cannot be loaded, ReadProperties only prints a stack trace and hands back an instance whose lookups later fail in confusing ways. Its getInstance lookups are also unsafe when several threads call them at the same time. Load failures should surface immediately, and concurrent callers should get one consistent instance per file.

Today the constructor wraps creation of the Prop in a try/catch that only calls ex.printStackTrace(). A missing or unreadable file therefore still produces a ReadProperties, and the caller finds out only later, when a value comes back null or something throws somewhere else. I want the constructor to rethrow the failure as a RuntimeException that keeps the original message and cause. A checked exception would break every existing caller of getInstance, and quietly returning null just moves the confusion to another place. I'll keep printStackTrace so the current log output stays.

Both static getInstance overloads first normalize the key by adding ".properties" when it has no suffix. They then probably check and fill a shared cache of instances. Without locking, two threads can both miss the cache and each build an instance. I'll mark both overloads synchronized on the class, the same fix as the DaoConfig factory. It is simpler than double-checked locking, and these calls are rare. A test should check that a missing file throws and that repeated calls for one key return the same instance.